The stop-goes-back-to-the-lobby test claims team joining is closed during a game and open again after it. It only checks the "open again" half. Bob never joins before the game starts, so his mid-game join attempt does not really test anything. The test should prove that joining is refused while a game runs and allowed after it stops.

Today stopGoesBackToTheLobby has alice join, stop, join red, set the grace period and start. Then bob tries "/uhc join blue" even though he has not joined the server yet, and only joins after alice stops the game. The comment says team joining is closed during the game and open again afterwards. But the only assertion is that bob later gets "You have joined BLUE team.", so a regression that let players switch teams mid-game would go unnoticed.

I'm going to have bob join the server right after alice and join red before the start, so he is a real participant. His mid-game "/uhc join blue" then has to be refused, and I'll assert that bob receives "[KnightUHC] Team joining is disabled." After the stop his second join of blue should still succeed. Bob joining earlier may change the other counts in this test, such as the UHCWorld entity assertion, so I need to check whether those still hold.